The Robolectric test base class for the app can only launch ActivityHome, store clients and read rows. That is not enough to test what users actually do. A user taps or long-presses a client row, chooses toolbar menu items such as save or search, and sees row photos loaded in the background. Tests for these flows cannot be written yet. Tests also leak shared state between each other, because the static database helper and the image loader outlive a test. The base class needs to support these interactions, and each test needs to start clean so the new add-client, client-list and client-detail tests are reliable.

AppTest currently offers storeClient, launchHome, idle (which just idles the main looper), clientRows (which switches the ViewPager to the first page and returns the Data_list RecyclerView), and rowName. The new tests need more than that. ClientListTest taps a row and checks the started intent, long-presses a row to get the call/text/delete dialog, and waits for a row photo to fall back to the profile drawable. AddClientTest and ClientDetailTest pick save and other toolbar items. None of this can be driven with the existing helpers.

The first problem is state that crosses tests. The comment I plan to write says the ClientDatabase open helper and Picasso are static. A leftover helper would point at the previous test's database. A leftover Picasso singleton would still hold the previous test's finished threads. So I want an @After in the base class that every subclass inherits. It builds a ClientDatabase on RuntimeEnvironment.getApplication() and calls closeDatabase. Picasso has no public reset, so the hook also clears its private "singleton" field through reflection. The reflection is fragile if the Picasso version changes, and I should check whether closeDatabase really resets the static helper and not just the instance.

For touches I dispatch real MotionEvents to the RecyclerView rather than calling a listener directly. That way the test exercises whatever touch listener the adapter or activity installs. The DOWN goes at the child's centre, then the looper idles for holdMillis, then UP follows and the looper idles again. With a hold of 0 it is a tap. With 1000 ms the long-press callback, which is posted on the main looper, fires during idleFor.

For menus I don't want to fake a toolbar click. I find the item on the Toolbar's menu and call activity.onMenuItemSelected with FEATURE_OPTIONS_PANEL. The toolbar's id differs by screen: ActivityHome uses R.id.toolbar, the detail screen R.id.appBar. An item that is missing or hidden returns false, so a test can assert that an action isn't offered. findItem stays separate because tests also check visibility and expand the search action view directly.

Picasso loads off the main thread, so a fixed idle is not enough. waitFor polls a BooleanSupplier up to 101 times. Each round sleeps 20 ms and then advances the main looper by 250 ms, which delivers callbacks posted from the worker. It returns the final value of the condition so the caller can assert on it. The tests should pin down four things: tapping a row starts ActivityClientDetail with the right extras, a long-press shows the dialog, menu choices behave as chosen, and a photo that fails to load ends up as R.drawable.profile. Running them back to back also shows the reset hook is doing its job.